BuildInfo's toString no longer builds. It calls builderOf and appendAll on StringBuilderUtils, which that shared helper class does not offer, plus a StringBuilderUtil helper that probably isn't there. The module should compile again, and toString should keep producing exactly the same text.

Right now toString starts a builder with the "BuildInfo(environmentCopy=" prefix, the environment and version pieces and the git label. It then appends the git value, the deviceId label and value and the brand label, and finishes with brand and a closing parenthesis. The StringBuilderUtils class being added only provides concat, wrap, newBuilder, logWithValue and defaultExtras. So builderOf and appendAll don't resolve, and StringBuilderUtil.appendAndBuild probably doesn't either. I could rewrite the body around StringBuilderUtils.newBuilder, but that only takes two strings. I'd rather keep the same three-step shape and point each step at helpers that do these jobs: TextBuilder.start, StringConcat.appendAll and TextBuilders.append. I still need to confirm those exist with these signatures, and that append takes a Char for the closing ')'.

The output has to stay byte-for-byte the same. That includes the "Copy" suffixes on every label and the order environment, version, git, deviceId, brand. hashCode and the rest of the class stay as they are. A test should build a BuildInfo with distinct values and check the full toString string exactly, including the final ')'. It should also cover a case with empty strings.